When the system is in night mode, the settings activity and its "Try the keyboard" screen should follow it and show dark surfaces. A light preview keyboard is wrong under a dark system theme. Picking Dark or Light for the Theme setting should also recolour the whole settings page, and the keyboard service should honour a stored dark theme.

The H2c tests cover the settings activity's start screen, its routes, and going back. None of them pins the colours under the system's night mode. The other areas move their theme checks as well. H2b drops its direct ThemeColors test for the dark switch icon and bar colour. H1 now stores the dark theme and checks the real switch icon, bar and foreground colours. H2d checks that every coloured surface on the Theme page, including its subcomposition, takes the chosen scheme. SettingsTest uses the real light scheme rather than placeholder colours. So theming has to be resolved from the system and stored setting all the way down, not passed ad hoc.

For this file I add a test run under Robolectric's "night" qualifier. It starts the activity and expects the first coloured node to be ff1c1b1f, the dark surface. It then opens "Try the keyboard" and asserts that the screen contains the dark keyboard colour ff211f26 and not the light fff3edf7. Asserting the absence of the light colour matters, because a mixed tree could otherwise pass. I also update the class comment to mention night mode.